The green-screen camera screens (portrait, landscape and square) show the wrong name in the filter label. The label is looked up by the selected green-screen effect index, but against the general video filter list, so users see video filter names such as DEFAULT or BILATERAL_BLUR instead of the chosen background effect. If the two lists differ in length, picking an effect can also crash the screen. The label should always name the green-screen effect that is actually applied.

Right now `createFilterList()` in this portrait activity returns `Arrays.asList(FilterType.values())` from the gpuvideoandroid package. `InitTextView()` and `show()` then call `get(getGreenScreenEffcts())` on that list. The index comes from the green-screen effect selection, so the list it reads is the wrong enum. The name shown is whatever `FilterType` constant sits at that position, and any index at or past `FilterType.values().length` throws IndexOutOfBoundsException. The landscape activity's own comment already says it lists `FilterType`, "not FilterTypeGreenScreen", which confirms the mix-up. The fix is to build the list from `FilterTypeGreenScreen.values()` and type the local lists to match. The `FilterType` import then goes away. `FilterTypeGreenScreen` is probably in the same package as these activities, but I still need to check that it resolves without an import.

The same helper is copied into the landscape and square activities, so all three need the same change. Otherwise one orientation keeps the wrong labels. The comments that give the valid index range also have to name `FilterTypeGreenScreen`. The contract stays the same: the label follows the enum's declaration order. I'm keeping a per-activity list instead of sharing one helper, to keep this change small. A test should check that, for each green-screen effect index, the label equals the matching `FilterTypeGreenScreen` constant's `toString()`. It should also check that the last valid index no longer throws.